Every screen that calls the server repeats the same reply handling: parse the JSON, check that CODE is 200, toast the ERROR text otherwise, toast a network error if parsing fails, and toast the message when the request fails. The copies have drifted apart and pile up boilerplate. Each caller should handle only the successful payload, with one shared, consistent treatment of failures.

In NoteView, the load path passes an anonymous HttpClient.ReqCallBack to requestAsynWithPageIndex. Its onReqSuccess builds a JSONObject. If CODE is 200 it calls adapter.setRows on DATA. Otherwise it toasts ERROR, and on a JSONException it toasts R.string.net_error. onReqFailed toasts the error message. ProductBottomView, ProductPromotionItem, ShopActivity, SimpleListActivity and MainFragment repeat this almost line for line. So I want one callback base in HttpClient, AnswerCallBack, built with a Context. It does the parsing, the CODE check and the toasts, then passes the parsed object to an abstract onAnswer that may throw JSONException. A static helper would also work, but a base class keeps the existing requestAsyn signatures. It also lets callers like SimpleListActivity override onReqSuccess and onReqFailed to cancel the loading dialog before calling super.

Here, onAnswer simply sets rows from answer's DATA, and the ToastUtils import goes away. The other callers move the same way. One detail to get right is that onAnswer must run only when CODE is 200. A JSONException thrown inside onAnswer should still come out as the net_error toast, which matches today's catch. A test should pin both: a 200 reply fills the adapter, and a non-200 reply toasts ERROR without touching it.